Handlers across the app's screens and views compare message codes against bare numbers such as 9999998 to detect network failures. These are easy to mistype, hard to search for, and may drift from what the HTTP layer sends. Each should reference the HTTP library's own named codes.

In DevSearchActivity, the handler's switch on msg.what sends the literal 9999998 to bindWithNetError(). The same number appears in many other activities and views, and one view also uses 9999997. These are probably the codes the shared HTTP layer posts for network and server failures. Nothing in the handlers ties the literals to that source, so a reader cannot tell what they mean. I will point each case at BaseHttpImp.NET_ERROR, or BaseHttpImp.SERVER_ERROR for 9999997, and add the import.

This only works if those fields are compile-time constant ints, because case labels require constants. I still need to confirm that, and check that their values match the old literals so routing doesn't change. The fallthrough in SuggestionDetailActivity and the other case bodies stay as they are. A test should confirm that a NET_ERROR message still reaches bindWithNetError() and still shows the net_error toast elsewhere.